The splash screen's message handler still reads the splash activity's context through an old field name that the activity no longer uses. The splash animations and the hand-off to the console screen need to use the activity's current context again, so the code builds and the splash plays and launches the console as before.

SplashHandler reads the splash activity's context in three places. For MSG_PLAY_SPLASH it loads the logo's scale-in/fade-out animation and the image's scale-in/fade-in animation with AnimationUtils. For MSG_GOTO_STAGE it builds the Intent to ConsoleActivity carrying the no_splash and first_start extras. All three go through activity.activeContext. The splash activity probably names that field currentContext now, so each of these calls has to read the new field. No other behaviour changes: the same animations, the same listeners (LogoFadeOutListener, TextFadeInListener) and the same extras.

I could have the handler use the activity itself as the Context. But the other code paths already go through the stored context field, so pointing at the renamed field is the smallest change and keeps things consistent. WalkthroughHandler and AddOnsDetailsActivity still use activeContext on their own classes, and those should stay as they are. Before I finish, I still need to search the project for any other reader of the splash activity's old field.

A test should check three things:
- the project compiles;
- the splash runs both animations when the logo and image exist;
- MSG_GOTO_STAGE starts ConsoleActivity with both extras set to true.